The sign-out path opens the "preferences" store with a bare numeric 0 as its mode argument. That hides the intent: a reader has to know what 0 means. The call should state plainly that the file is private to the app, with no change in behaviour.

In the sign-out handler, once the session is active, not busy, and matches the chat, the code opens the "preferences" shared preferences. It writes "push-active" as false and "google-reset-pending" as true, and uses commit so the flags reach disk before any state is torn down. The mode argument is the literal 0. Its value is the same as Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a bare 0 says nothing, and someone editing it later might not realise it sets the file's visibility.

I will use Context.MODE_PRIVATE and add the android.content.Context import. The commit and the failure message that prompts a retry stay exactly as they are. Other calls to getSharedPreferences elsewhere may also pass 0 and should probably get the same treatment, but I'm only touching this file. The value is identical, so no new test is needed. The existing sign-out behaviour, including the early return when commit fails, should still pass unchanged.